Scanning one of the mall's printed QR codes, or opening such a link from WeChat, does nothing. The app should recognise these links, send "qr" codes to the QR check flow and "open" links to the open flow, so users land where the code points.

When an intent arrives, the code passes intent.toString() to scanOrOpenDetail. For an http URI, Intent.toString() leaves out the path and query, so the text never holds the "/qr?" or "/open?" parts that scanQr looks for. On top of that, scanQr matches on a host that is not the one printed on the mall's codes, the host that MultiQRUtil and OpenUtil parse. Even a correct string would never match either branch. The qr branch also calls redeem, where the check step, probably checkQR, is what the flow needs first.

I'll pass intent.getDataString() and use an empty string when the intent has no data, so scanQr never gets null and simply matches nothing. Parsing extras instead is not useful, because the link lives in the data URI. Clearing the activity's intent afterwards stays as it is. A test should start the activity with a VIEW intent carrying a qr link and an open link, and check that each reaches its handler. It should also check that an intent with no data does not crash.